Several mod elements build a procedure's argument map in a local variable named `$_dependencies`. The dollar-prefixed name is legal Java but unconventional and hard to read. It should be renamed to a plain name everywhere it appears. Behaviour must stay exactly the same.

In the right-click-on-block handler, the code builds a HashMap holding x, y, z and world. It passes that map to ObisidianAxeQuandoClicarComOBotaoDireitoNoBlocoProcedure.executeProcedure and then returns retval. The map lives in a local called `$_dependencies`. Nothing is wrong at runtime, but the `$` prefix breaks normal Java naming conventions and stands out next to the rest of the code. The same pattern appears in the entity fall handler and in the armor tick handlers, so I rename it everywhere together to keep them consistent.

I am choosing `dependencies` because it says what the map holds. Each map sits in its own block scope, so the new name cannot shadow or clash with anything else there, though a quick scan of each block is worth doing. The map keys stay the same, so the procedures still receive the same entries. No test is needed beyond a successful compile.